The Apps tab misbehaves around its background scan of installed apps. Tapping the refresh card twice in a row can leave apps listed more than once, and the search box can read the list while it is still being filled. When the scan fails, for example because a package has no application info, the failure path ends the loading animation from the worker thread, which can crash the app. After any number of refresh taps, each app should appear exactly once in sorted order. A failed scan should show an error message and the list without crashing.

Right now the scan's Runnable adds each InfoObject straight into the shared installedapps field and then sorts that same list in place. If a second refresh starts while a scan is still running, both threads probably append into one list, which gives duplicates. The UI thread can also see it half-built or mid-sort. On failure, the catch block calls updateProgress(100) and then gaAnimationEnd() directly on the background thread. That touches views off the UI thread, and the uncaught error is what kills the app.

I'll have the scan fill a local ArrayList, sort it, and only then assign it to installedapps. Readers always get either the old list or a finished one, and overlapping scans can't interleave into the same object. I could lock or cancel an in-flight scan instead, but swapping in a finished list is smaller and covers the search box as well. installedapps has to be reassignable for this, and whatever reads it should keep reading the field rather than a cached reference, which I still need to check.

In the catch I'll log the error with FileLog and post a Toast through mGADownloadingView so it runs on the UI thread. I'll drop the direct gaAnimationEnd() call and rely on reaching 100 to end the animation and show the list on the UI thread.

The tests pin this down. One adds two apps, clicks cardAppsRefresh twice and expects exactly "[Alpha Keys, Zeta Notes]". The other nulls one package's applicationInfo, installs a default uncaught-exception handler that collects errors, and asserts it collected nothing after the scan. A helper switches the pager to item 2. Another polls until rclAppsView becomes visible, up to 100 tries with 50 ms sleeps, then idles the main looper once more.